Colour values across the UI code, including the scroll list, are written as plain decimal integers such as 16252698. Nobody can tell what colour they are without converting by hand. They should read as recognisable RGB values, and the game must render exactly as it does now.

ScrollList keeps its palette in static ints written in decimal: textColor and scrollTrackColor are both 16252698, and arrowColor is 16739852. The paint code also resets textColor, to 16252698 in one branch and to 16777215 in another, before drawing rows. These literals hide the red, green and blue channels, so tweaking or matching a colour means converting by hand. I am rewriting each one as the equivalent six-digit hex literal: 0xf7ff1a, 0xff6e0c and 0xffffff. The values stay identical, so drawing does not change.

I could pull shared colours into named constants, but that is a bigger refactor touching every call site. Plain hex literals fix readability with no change in behaviour. Every value fits in 24 bits, so the int stays positive and no alpha byte appears. The same cleanup applies to OptionPicker, GameCanvas and the high-score drawing. A test should confirm each new literal equals its old decimal value and that the rendered output is unchanged.